Several custom views misbehave. BaseMsg answers getRootView with its own inner container, or null, instead of the top of the view tree. This breaks anything that looks up the real root, such as a message dialog added to a screen. BlindView keeps the blocks from its old size when it is resized. QQLoginButton should build its layout exactly once with either constructor. Each view should give correct results after construction and after a size change.

BaseMsg overrides View.getRootView with a covariant version. It measures and returns the inner rl container, or null when rl was not found. Anything that walks to the root therefore gets the wrong view. For AnimMsgDialog added to a screen, that means its root is not the screen's root. I could try to make the override return the real root sometimes. But the method's meaning belongs to the framework, and callers outside my code rely on it. So I give the inner-container accessor its own name, getRl, and drop the override. AnimMsgDialog.initOther is the caller I know of, and I switch it to getRl. Other subclasses of BaseMsg still need a look for calls to getRootView that meant the inner container.

In BlindView, initRandom runs on each size change but never clears blindList. After a layout at 300 and then at 500, the blocks of both sizes probably pile up. I clear the list in initRandom, right after it seeds its Random. setShowArea is passed left and top, which are parent coordinates, while the area is in the view's own space, so it should start at 0, 0. For QQLoginButton, the two constructors probably do not agree on inflating the layout, and I check that. The test resizes a BlindView from 300 to 500 and reads the private blindList by reflection to expect 25 blocks, one per 100 px cell. It expects one child from each QQLoginButton constructor. It also asserts that the dialog's root is the screen's root.